Screens such as the area-certification fragment get their layouts, view IDs, colours and strings through module-specific AppResources wrapper classes. The gongfang module has one, baselib has another, assetsmodule a third. Because of this, a given resource has to be looked up through a different indirection in each module. We want every screen to reference its resources directly through the app's standard generated R class, com.obvoto.careasy.R, so that there is one consistent way to name a resource. The screens must look and behave exactly as they do now.

Right now GonfangUnitAreaCertificationFragment imports com.obvoto.careasy.gongfang.AppResources and reads everything through its nested groups. LayoutRes supplies gongfang_unit_area_certification_activity from getLayoutId. IdRes supplies list_view, gongfang_action_bar_layout, actionbar_title, bar_chart and gongfang_officeCheckArea6/5. ColorRes supplies the action bar background, and StringRes supplies the title and the system_error toast. The same pattern appears in the other files I'm touching, each with its own module's AppResources: the right-register fragment, NewVersionRentDoingOrderFragment (which goes through baselib's copy) and EquipMaintainTableAdapter (assetsmodule's copy). The need is to drop that per-module layer so every call site names resources the same way.

The approach is mechanical. I replace the import with com.obvoto.careasy.R and map each group to its R inner class: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, StringRes to R.string. Elsewhere ArrayRes becomes R.array and StyleRes becomes R.style. Resource names stay identical, so which layout, view or string gets used doesn't change. I avoid tidying anything else while I'm in these files. The getColor call, the 68dp height computed through DensityUtils and the toast inside the catch block all stay as they are, so the edit remains a pure reference swap that's easy to review.

The main risk is that com.obvoto.careasy.R doesn't actually expose every name the wrappers exposed. That would happen if a wrapper pointed at a library module's own R class and that resource isn't visible from com.obvoto.careasy.R. Compilation will catch a missing name, but I still need to look at how each AppResources field was defined. If any field isn't a plain alias with the same name, a straight rename would pick the wrong resource. After every caller is switched, I also need to check whether the AppResources classes still have users, and drop them only if none remain.

There isn't much behaviour for a test to cover. What it should confirm is that the project compiles with no remaining AppResources references in converted files. Beyond that, each screen should inflate without a resource-not-found error. For this fragment that means the action bar comes out 68dp tall with the F5F4F9 colour and the area-verification title, and the system_error toast appears when parsing fails.